The generated DAO base classes, starting with the web-service DAO, are cluttered with explicit casts that the compiler no longer needs. This happens when registry lookups are passed to constructors and on the BigDecimal result of version queries. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour, across all the generated DAOs.

Today the no-argument constructor of WebServiceDAOAutoGen fetches the JDBC template and the WebServiceOperationDAO from Registry.getInstance().getObject(...). It casts each result to SimpleJdbcTemplate and WebServiceOperationDAO before delegating to the two-argument constructor. The snapshot-version lookup also casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. These casts only make sense if getObject and queryForObject return a raw Object. Dropping them relies on both methods being generic, probably with getObject inferring its type from the target parameter and queryForObject taking its type from the mapper. I still need to confirm those signatures. If either returns Object, this will not compile.

The same cleanup belongs in the sibling generated DAOs, such as TimingInterval, Layout, TrackingGroup, SubProcess, TWSwitch and others, so the pattern stays consistent. I could keep the casts and suppress the warnings, but that leaves the noise in place. Runtime behaviour stays the same, since an inferred generic still does the checked cast. A wrong registry entry therefore fails with ClassCastException as before. Compiling cleanly plus the existing DAO tests covering construction and version lookup should be enough.